The user information screen no longer builds against the current shared types. The bottom dialog data, the permission adapters and the view model's permission and selection LiveData now expose Kotlin-style properties and slightly different types. Other screens, such as company editing, user permission editing and the profile tab, are being brought in line with these types at the same time. This screen must build again and behave exactly as before. That covers the phone number call/copy dialog, hiding the empty device-operation and device-switch blocks, and keeping both select-all boxes in sync with the shared selection.

Today the screen fills the phone dialog through Java-style setters (setTitle, setTitleColor, setContentText1, setContentText2). It passes bare Kotlin lambdas to setContentClick1 and setContentClick2. It observes allDeviceOperation and allDeviceSwitch with a lambda parameter declared as List<UserPermission>?, and selectedIds with List<String>. It reads isAllChecked on the adapters as if it were a property. None of this fits the current shape of those classes. DialogCommonBottomData now has mutable properties such as title, titleColor, contentText1 and contentClick1, and the click properties are typed View.OnClickListener. The LiveData carry ArrayList. isAllChecked is a function.

The fix is to follow the new API in this file rather than bend the shared classes back. Restoring setter methods or changing the LiveData types would undo work that other screens already depend on. For example, EditCompanyActivity and FragmentMine now assign contentClick2 and rightClick with an explicit View.OnClickListener. A plain lambda assigned to a property of a Java interface type probably does not get SAM-converted, so I wrap the click bodies the same way. The observer lambdas have explicit parameter types. Since the Observer's type parameter must match, I change them to ArrayList rather than dropping the annotations, which keep the intent readable. I also have to make sure View is imported here, which still needs a look.

The logic stays as it is. A null or empty permission list still calls showDeviceOperation(false) or showDeviceSwitch(false). Both adapters still receive the same selected ids through updateSelectedIds. Each select-all box is ticked only when `isAllChecked() == true`, so a missing adapter still counts as unticked. The dialog's first action still calls jumpToCall and the second still copies the number to the clipboard.

Other call sites need the same treatment, probably including EditUserPermissionActivity's selectedIds and the VMs' attribute maps, and I should check the remaining users of these types. A test should pin down three things. Tapping the phone number opens a dialog titled with that number, offering call and copy, with each action working. An empty or null permission list hides its block. Each select-all checkbox reflects its adapter's all-selected state and stays unchecked when that adapter is absent.